The date-filter composable `TelreVanByDate` still calls the shared `TitleText` and `TextWithBackground` components with the old argument names (`title`, `textColor`, `textSize`, `backgroundColor`). Those components now follow the naming of Compose's own `Text`, so these call sites are out of step with them and the screen does not build cleanly. The "from", "to" and "hour" labels and the tappable time and date chips should use the components' current parameter names and look and behave exactly as they do today: same strings, colours, sizes, weight and click handling. Other screens using these components need the same treatment.

`TelreVanByDate` draws three rows. The "from" and "to" rows each have a `TitleText` label on the end side. On the start side, each also has up to two `TextWithBackground` chips. The time chip appears only when `week` is true. The date chip always appears and falls back to the picker's timestamp when `state` has no date. The "hour" row has only a label, followed by the switch. Apart from each label's leading modifier, every call passes its arguments by name: `title`, `textColor` and `textSize` for the labels, and `textColor`, `backgroundColor`, `textSize` and `fontWeight` for the chips.

The shared components now take their content and styling under the names a Compose developer already knows from `Text`: `text`, `color`, `fontSize`, and `background` for the chip fill. Because these call sites bind arguments by name, the old names no longer line up with the components' parameters. The fix is to rename the arguments at each call. No values change.

I could add overloads or deprecated aliases to the components that keep the old names. I don't want that. It would leave two spellings for the same thing, and an overload that differs only in parameter names is easy to get wrong. Updating the callers keeps one vocabulary everywhere. Renaming keeps the calls named rather than positional, and that matters here. Both chips take two colours, and a positional call could swap the text colour and the background with no compiler error.

The mapping is mechanical, but I'll keep it exact. For `TitleText`, `title` becomes `text`, `textColor` becomes `color`, and `textSize` becomes `fontSize`. For `TextWithBackground`, `textColor` becomes `color`, `backgroundColor` becomes `background`, and `textSize` becomes `fontSize`. `text`, `fontWeight` and `modifier` stay as they are. The first argument to `TitleText` is still the positional `Modifier.align(Alignment.CenterEnd)`, so its position must not move. Everything else stays untouched: the `week` conditions on the time chips, the hour-and-minute concatenation from `state`, the `?:` fallbacks to `DateUtil.getDate`, the modifier chains with their padding, `38.dp` height, `100.dp` width and clickable sheet launches, and the comments about `week` being owned by the caller. I also have to be sure I don't drop one of the two `MobileBankTextSizes` values (`medium` for labels, `large` for chips) while renaming.

`TelreVanByDate` is not the only caller. `TelreVanInputScreen` calls `TitleText` with `title =` for the filter-type heading, and that needs to become `text =` too. I should search the project for any other use of `TitleText` or `TextWithBackground` that still passes the old names. Any I miss will break the build. I also need to check that no call passes both an old and a new name for the same attribute. That would leave two arguments aimed at one parameter.

Beyond a clean compile, a test should pin the visual result. A screenshot or UI test of `TelreVanByDate` should cover `week` true and false. It should confirm that the three labels render in dim gray at the medium size. It should confirm the chips render bold, at the large size, in the accept colour on the bright-gray fill. It should also check that tapping each chip still opens its bottom sheet. The check that matters most is that text colour and background have not been swapped.